The collaboration viewer fragment's helper classes have names like CollaborationViewerFragment$10, $13 and $17. These names say nothing about what each helper does, so they are hard to read, search for and maintain. Each helper should get a name that describes its role: the volume listener, the collaboration lookup callback, the clips-updated receiver and the others. Behaviour should not change at all.

The fragment creates several top-level helper classes, and all of them are named by number. Three of them are built here. CollaborationViewerFragment$13 is the VolumeChangedListener field. CollaborationViewerFragment$10 is the lookup callback passed to getCollaborationById. CollaborationViewerFragment$17 is the BroadcastReceiver created on each resume. The numbers are unclear and unrelated to what the classes do. A reader has to open each file to find out what it handles.

I am renaming every numbered helper after its job. The three constructions in this file become MuteVolumeChangedListener, CollaborationListReadyListener and CollaborationUpdateReceiver. The class files are renamed in the same sweep. The nested $10$1 AsyncTask becomes ShareFeedsLoadTask, and its parent field is now typed as CollaborationListReadyListener. Constructor bodies and field names stay as they are.

I am only changing names and not turning these into real inner or anonymous classes. That keeps the risk low, because each helper already reaches the fragment through its outer or parent reference. The receiver's register/unregister pairing in onResume and onPause does not change.

I still need to search the project for any remaining mention of the old $-names, including the $12, $14, $15, $16 and $18 classes, which may be referenced elsewhere. A compile check should catch any that are missing. Tests should confirm that mute, loading the collaboration and the clips-updated broadcast all behave as before.